Every network call hard-codes its full endpoint URL, and the hosts in those URLs don't agree from screen to screen. The reservation confirmation in BookTableConfirmListener does this too. All endpoints should come from one shared place, so the server can be changed once and every request stays consistent.

Right now BookTableConfirmListener builds a BookTableParamsRequest with method 1 (Volley's POST) and a literal URL ending in "Android/confirm_reservation". Other screens do the same with different hosts. The offers and table QR calls use one host, the order and table history calls use another, and the address list is even fetched from two different hosts in two activities. That split is the real problem. Nothing guarantees the app talks to a single backend, and pointing it at a new server means hunting through every file.

I'm moving each URL into a shared Globellink class in the GlobalConfig package. Here the listener reads Globellink.confirm_reservation, and everything else stays the same: the progress dialog, the submit and error listeners, and the new queue per click. I'm not adding per-file base constants, because they would just spread the same duplication around. The field has to exist in Globellink with the right path. A test should check that the confirm request still posts to that path on the configured host.